The multiblock machine's cable and solar levels should drop back to zero after the cable under the machine or the solar block it checks is broken. Right now the test covers only the building of those levels, so a machine could keep an upgrade after losing its parts.

The solar test in MultiblockMachinesTest builds the structure and asserts that field 106 reads 1 once 16 solar blocks are placed. It also asserts that the position the energy list points at holds machine_solar_block_tier1. Nothing covers teardown. The checks probably set these levels up but may never lower them. If so, breaking the cable or a solar block would leave the machine with its bonus.

I will extend the existing test rather than write a new one, because its world already holds a built machine. I break the block directly below POS and the block two north of that, which I expect is the solar block the check reads. Then I tick for 140, long enough for the periodic checks to run. I assert that field 101 (cable) and field 106 (solar) both return to 0. The test should fix this behaviour; if it fails, the fix belongs in the tile entity's check logic, which I still need to read.